Across the activities, every TextView lookup still wraps findViewById in an explicit (TextView) cast. The herbal approach screen is one example, with eight of them. Modern Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and each screen should show exactly the same text it shows today.

In herbal_approach, after Selected_list is chosen, I look up eight TextViews and fill them from the list. herbal_text1 through herbal_text4 take indices 2 to 5, and herbal_text11 through herbal_text41 take indices 7 to 10. Each lookup is written as (TextView) findViewById(...). Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers TextView from the assignment target and the cast adds nothing. The fix is to drop the casts and leave the rest alone. I considered switching to view binding, but that would be a much bigger change. The other activities, such as marketing, meategg, chickfeeding, howtomarket and disease_details, use the same pattern, so I clean them all up together.

Behaviour does not change. The inferred cast still happens at runtime, and a missing id still gives null and a failure in setText. The ids and list indices stay exactly as they are. The project's compileSdk probably already supports the generic signature, but it still needs a look, because on an older SDK these lines would not compile. No new test is needed beyond building the project and opening each screen to confirm the same text appears.